HotComment carries two int fields whose names say nothing about what they hold. sizeTemp_1 is the number of body entries copied from the fetched hot-comment content into allDetail, capped at 9. position_p is the index of the block the user tapped, which is passed to the detail screen. Anyone reading the loading code or the tap listener has to trace every use to learn what these fields mean. I want them to have descriptive names that match their roles, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

HotComment has two private int fields with opaque names. The first, sizeTemp_1, is set in two places. One is inside the fetch path, and the other is the method that rebuilds allDetail from hotCommentInfo. In both places it takes hotCommentInfo.getContent().size(), is clamped to 9 when it is greater than 9, and then bounds the loop that copies entries into allDetail. The second, position_p, is assigned only in toContentListener. There, a switch on the clicked view's id maps the daoyu and zhengwen block pairs to indices 0 through 8. The value is then put into the "position" bundle extra alongside the serialized allDetail list.

Nothing here is broken. The problem is readability. The "_1" and "_p" suffixes hint at other variables that the names themselves do not explain. The Chinese comments help a little, but the field declarations carry no explanation at all. In the listener the existing comment says an unmatched id "keeps the previous position_p", and that is only clear once you know what position_p is.

I am renaming them to detailCount and detailPosition, because both fields describe allDetail: how many entries it holds and which one was tapped. I considered turning sizeTemp_1 into a local variable in each of the two methods, since it is recomputed before each use. I am deliberately not doing that here, for two reasons. It would change its field-ness, and I would first need to check whether any other method in the class reads it. A pure rename is lower risk and fits the other cleanups going in alongside it: nodeName2 becomes nodeName in XmlParser, urlConnection1 becomes urlConnection and URL_WEIBO_SOHO becomes URL_WEIBO_SOHU in NetInteraction, and the icon and name arrays are renamed in MoreActivity. Likewise, detailPosition stays a field. The listener relies on it retaining its last value when the clicked id matches no case, so that behaviour must be preserved exactly.

Every reference must be updated. That means the declaration, both assignments and clamps, both loop bounds, all nine switch cases, the putInt call, and the comment that names position_p. The bundle key "position" stays unchanged, because the detail activity reads it by that string. The capping comparison stays as a greater-than check against 9, with assignment to 9, so at most nine entries reach allDetail and the indices 0 to 8 still line up with the nine block pairs. I should still search the whole class for any other reads of either field to make sure the compiler catches nothing I missed. Since these are private fields, nothing outside the class can be affected.

The edge cases are the same as before. Fewer than nine content entries means a tap on a later block could pass an index past the end of allDetail. An id that matches nothing reuses the old index. The rename does not alter either case, and I am not addressing them here.

A test should confirm that the behaviour is identical after the rename. With more than nine content entries, allDetail should hold exactly nine. With fewer, it should hold all of them. Tapping each daoyu or zhengwen view, including the "_1" variants, should launch the detail activity with "position" set to the mapped index and with "mylist" containing the current allDetail.